Building request URLs and form bodies is split across several similar helpers: ParamUtils, UrlParams, ParamsUtils, and the older UrlUtils.buildUrl. Each caller uses a different one, so query encoding can drift between callers. The HTTP layer, the auth code and the web-report screens should all go through one shared helper, so there is a single place to maintain.

In ApiCall2, building the request depends on the method. For POST, the params go into a body from ParamUtils.toRequestBody. For anything else, ParamUtils.buildUrl folds them into the URL. AuthHelper does the same job with UrlParams.appendQueryParams, PassportAuth with UrlUtils.buildUrl, and the child-protection activities with ParamsUtils.appendQuery. I'm settling on UrlUtils in the api util package, with appendQuery for query strings and buildFormBody for POST bodies. That package already holds the passport code's helper, and appendQuery is the name the activities already use.

In this file only the import and two call sites change. The POST-versus-GET split stays as it is. UrlUtils.appendQuery is called with a List of NameValuePair in the auth code and a map in the activities, so probably both overloads are needed. It is worth checking that the params type here matches one of them.

A test should pin down a few things:
- The GET URL string for params that need escaping matches what ParamUtils.buildUrl produced.
- Appending to a URL that already has a query gets the separator right.
- The form body encoding and content type match the old ParamUtils.toRequestBody output.

Once no caller is left, the old helpers can probably be deleted.